Some screens need to ask the member a question with two labelled choices, and each choice should run its own follow-up. The app's alert dialogs can't do that today. Add a two-choice prompt that matches the existing dialogs and runs safely on the main screen.

DialogUtil already builds its alerts the same way: hop onto the UI thread with AppUtil.runOnUiThread, take MBApplication.mainActivity, skip the dialog if that activity is null or finishing, and wrap callbacks in MNCallback.safeInvoke. The comment-delete confirmation passes one button label and one action, and probably relies on a cancel button for the other side. Nothing in it lets both buttons carry a caller-chosen title and a caller-chosen action. I can't tell from here whether the existing single-action helper could be stretched to take a second label and callback. A separate showInfo that takes a message string resource plus two ActionWithTitle values looks cleaner, because it pairs each label with its action and keeps the existing call sites as they are.

The positive button uses positiveAction.titleRes and the negative button uses negativeAction.titleRes. Each click goes through safeInvoke, the same as the existing alerts. I add @JvmStatic so Java callers can use it. ActionWithTitle needs an import, and I should confirm its field names are really titleRes and action. A test should check that each button shows its own title and runs only its own action, and that no dialog appears when there is no main activity or it is finishing.